The checkout presenter talks to the order summary view through methods named showCartItems and showCheckoutActions. The view interface is being reworked around rendering the order cart and showing the order summary. The presenter needs to match those names so that checkout keeps compiling. The billing, shipping and guest flows must behave exactly as they do today.

Today CheckoutPresenter calls orderView.showCartItems(shoppingCart) in three places. One is the logged-in path. The other two are both branches of the guest path, the partialUpdate branch and the full update. After the step toggling near the review step, it calls orderView.showCheckoutActions(). The OrderSummaryView contract is probably being renamed in the other files: showCartItems becomes renderOrderCart and showCheckoutActions becomes showOrderSummary. So the presenter has to follow, or it breaks at compile time.

I'll keep the call order around each site as it is. showCart, showBillingStep, updateActions and the surrounding step calls stay exactly where they are, so the sequence the view sees is unchanged. I am not adding shims or keeping the old names as aliases, because that would leave two ways to do the same thing. I still need to check that every OrderSummaryView implementation and any test fakes or mocks use the new names. Presenter tests should verify renderOrderCart in all three paths and showOrderSummary at the end of the action update.